The camera screen has a few rough edges. While a picture is being saved there is no sign that anything is happening. On narrow screens the option buttons under the preview sit in a single row that can overflow. A capture error only shows a toast when the host happens to be the scanner activity. A freshly taken picture should also be tracked as waiting for export until its page has been cropped into a document. The camera should behave like the other scanner screens: show progress while saving, wrap its buttons into rows, and report errors reliably.

Today CustomCameraFragment extends the plain Fragment. It builds its chips (the CaptureOptions buttons plus "scan more" and "open folder") into a single horizontal LinearLayout. capture() calls takePicture with no visible feedback. On success it navigates to scanCaptureDocument with the file path. On error it casts activity to ScannerBaseActivity and calls showToast, so with any other host the cast throws and no toast shows. Nothing records that the new picture is still outstanding.

The fix for the layout is to collect the chips into a list and hand them to ScannerBaseActivity.buttonRows. The cropper and LandingActivity use that same helper for their bars, so the camera wraps its buttons the same way. I could have set wrapping on the LinearLayout here, but sharing one helper keeps every screen consistent.

For feedback and errors I'll make the fragment extend BaseFragment (with 0 as its argument) instead of Fragment. Then showProgressDialog, hideProgressDialog and showToast come from the base and no longer depend on a cast of the host activity. I'm inferring from the name that BaseFragment supplies those, and I need to check that its constructor argument (probably a layout id) being 0 is fine when the fragment builds its own view in code. Progress starts just before takePicture and is hidden in both callbacks, onImageSaved and onError, so it can't be left spinning.

For export tracking, onImageSaved adds the file to ExportConfig.pendingItems() before navigating. The cropper, on the new-capture path, removes the same File(filePath) once the crop is written. The two sides must use equal File objects: here the file comes from File(dir, name) and the cropper builds it from the absolute path. File equality compares paths, so I should confirm that scannerDir is absolute. If it isn't, the entry would never be removed. A capture that is abandoned before cropping stays pending. That appears to be the point, but it's worth confirming the export side expects it.

A test should check three things. After a successful save, the file appears in pendingItems and navigation carries "file_path". On error, the progress is hidden and a toast shows even when the host is not ScannerBaseActivity. The chips render through buttonRows and keep their click handlers.